Some push notifications never appear. Text containing a literal '%' (for example "50% off") is URL-decoded a second time and throws. Also, when no intent gets built, the notification may be lost rather than shown. Every message should display its text as received.

In the branch that builds the custom content view, I run URLDecoder.decode on message again. The old comment says the text may already be decoded at this point. If the decoded text holds a '%' that is not followed by two hex digits, decode throws, the outer catch takes over, and nothing is posted. Because the text was already decoded earlier, I can pass message straight into newMsg and setTextViewText. The other option is to catch the exception around this second decode, but that would still mangle valid-looking sequences like "%20" that users actually typed.

Further down, when uid is null, I hand intent to PendingIntent.getActivity even though intent starts as null and may stay null if the lookup in between fails. I'll set the content intent only when intent is non-null, and always apply the color, auto-cancel and notify. Tests should check that text like "100%" and "a%20b" comes through verbatim, and that a null intent still produces a notification.